The pay callback builds throwaway locals just to pass them on once. The success and failure result strings are each assigned to a variable used a single time. The pay-error toast first formats into an explicit Object array and a separate string. I want these paths tidied so the callback reads plainly, with identical behaviour, matching the cleanup under way in the other Qihoo callbacks.

In PayCallback, case 0 assigns "pay success" to a local `result` and hands it to `CallPayResult` with `COMMON_SUCCESS`. Case 1 does the same with "pay failed" and `PAY_FAILED`. Each local is read once, so I pass the literals straight in. The error branch calls `getString(R.string.text_toast_pay_error, new Object[] {errno, error_msg})`. Because `getString` takes varargs, passing `errno, error_msg` directly builds the same array in the same order: the numeric code first, then the SDK message, as the comment says. I fold the formatted string into the `Toast.makeText` call as well.

The cancel branch with its toast-only handling and the `default` branch stay as they are. The sibling files get the same treatment: redundant `? true : false` ternaries and dead or copied locals go. A test should check that code 0 and code 1 still reach the listener with their exact strings and codes. It should also check that the error toast text still formats the code and the message in that order.